The base activity's hooks have vague names: the method called before setContentView is really about hiding system UI, and the page-name field used for tracking reads ambiguously. I want clearer names across activities so their purpose is obvious, with no change in behaviour.

Today ListActivity's onCreate calls beforeSetContentView() from BaseAppCompatActivity before inflating activity_list. After that it assigns pageName a Chinese label according to isFolder: 0, 1 and 2 each get their own label, and any other value such as 4 leaves the field unchanged. Both names are inherited, so the rename belongs in the base class. Every subclass that overrides or calls the hook, or writes the field, has to follow, and that probably covers more activities than this one. I could add aliases to the base class instead, but two names for one thing is worse than a single clean rename.

The isFolder branching and its fall-through stay exactly as they are; only the field name changes to currentPageName. Nothing observable should differ. A test should confirm the tracked page name for isFolder 0, 1 and 2, that other values leave the previous name in place, and that system UI is still hidden before the layout is set.